The store and ad code is hard to read and easy to break. A debug preferences helper has a one-letter class name and one-letter accessors. Pixel events go through a helper with a cryptic name and take bare numbers for the event kind. A user-type value and an activity request code are also bare numbers. In the store screen, the remove-ads price field shares its name with a screen type. I want clear names throughout, with no change in behaviour: the same events fire, the same preference keys are stored, and the same price text appears.

Today StoreActivity reports a free-trial purchase with PixelHelper.SWD(1) and a no-ads purchase with SWD(3). It records the exit path with X.save(" OnExit", " OnExit"). The remove-ads price lives in a double field called REMOVE_ADS. The switch in the screen inflater also has a case REMOVE_ADS. The case label is the enum constant, and the String.format argument a few lines down is the 1.5 double, so one name means two things in the same block. Elsewhere the same habits repeat. Offerwall calls SWD(3) and starts the store with the literal 9003. PixelHelper compares userType to 102 and switches on mode values 0 to 3. AdsHelper reads its interstitial counter through X.getI(X.I). None of this is wrong, but a reader has to decode every number and letter.

My plan is a pure rename. X becomes Prefs. E and I become ON_EXIT and INST_COUNTER, and getB/getS/getI become getBoolean/getString/getInt. SWD becomes sendWithDelay. The mode numbers become named int constants on SubscriptionHelper: INSTALLS, ENGAGEMENT, LEADS and SALES, matching the PixelHelper comment that maps 0 to 3 to install, engagement, lead and sale, plus REGISTERED for 102. The request code becomes StoreActivity.OFFERWALL_RESULT, and the price field becomes REMOVE_ADS_PRICE. I could wrap the modes in an enum, but checkUc takes an int, and checkFlag and the stored user type are probably ints too. Plain static final ints keep those signatures and stored values as they are, and they still work as case labels in the existing switch.

The values themselves are the main risk. ON_EXIT must stay " OnExit" with its leading space, and INST_COUNTER must stay " instCounter". Prefs keeps its one-file-per-key layout, so existing installs keep their exit flag and interstitial count. SALES must be 3, ENGAGEMENT 1, LEADS 2 and INSTALLS 0. REGISTERED must be 102, or users already marked as registered would start sending checks again. OFFERWALL_RESULT must be 9003, and every onActivityResult that compares against that code needs to use the constant too, which still needs a look. The mode constants have to be compile-time constants, or the switch in checkUc stops compiling.

Along the way I am dropping the casts on findViewById in StoreActivity, since the generic return type makes them redundant. That depends on the compile SDK being new enough, which I should confirm. In AdsHelper the act/finalRun copies exist only to feed the callbacks, so referring to activity and run directly is equivalent, as long as both are final or effectively final. Any other callers of X or SWD in files I am not touching here also have to move to the new names.

Tests should pin the constant values listed above. They should check that Prefs.save(Prefs.ON_EXIT, …) writes under the " OnExit" key, and that count2Interstitial still shows an ad when the counter is 0 or a multiple of 5 and increments it on every call. On the store screen, the remove-ads button should still read "Remove ads for $1.50", and the REMOVE_ADS case should still inflate the remove-ads layout.